When a DeviceMainView is detached from the window and attached again, for example when a list recycles it or a parent re-adds it, it stops working. Tapping the card or the call area does nothing, and refreshing the battery display can crash or fail because the view no longer has a usable context. The view should keep working for as long as it is on screen, however often it is detached and re-attached.

Today onDetachedFromWindow calls release(). That probably clears contextRef and removes the weak click listeners from rootLayout and callLayout. Those are set up once, probably in the constructor or an init method, so nothing restores them on re-attach. The battery update code then calls ContextCompat.getColor(contextRef.get(), ...) in both the online and the offline branch. After release, contextRef.get() can return null, and getColor would fail. That method can use the view's own getContext() instead, which is always valid for an existing view, so the color lookups no longer depend on the weak reference at all.

For the rest, I mirror release() in onAttachedToWindow. There I rebuild contextRef from getContext() and reinstall WeakClickListener on rootLayout with id 1 and on callLayout with id 2. I keep the same listener ids so the click handling stays as it is. I still need to check what else release() tears down, such as any handlers or observers, and whether those need restoring too. Setting the listeners twice on first attach is harmless. A test should detach and re-attach the view, then check that both click targets still respond and that updating the battery in the online and offline states sets the expected colors without error.